Opening the features screen for a product whose id is higher than the number of products shows the wrong product's name and category, or fails outright. The cause is that the product id is treated as a row position. The features list itself is looked up by product id. The screen should always show the details and features of the product that was actually tapped, whatever its id is.

Right now ProductFeaturesActivity treats featureProductID as a 1-based row position. It calls moveToPosition(featureProductID-1) on the product details cursor and reads the name, category and _id from whatever row sits there. A few lines later it passes the same featureProductID to getProductIdWiseProductFeatures as a real product id. The header and the features agree only when ids follow row order with no gaps. A product with id 9 among seven rows lands past the end of the cursor, so the reads fail. A product whose id doesn't match its row shows another product's name.

I'll keep the id meaning, since the features lookup already depends on it, and find the row whose _id equals featureProductID. I'll move to the first row and step forward until it matches. An id that no product has will still run off the end, and I'll note that in the comment. The stale comment about ids following row order goes too. A test should add a product with id 9, beyond the count, plus a feature row for it. It should open it from the list and check that both the name and the first feature header belong to it.